The security data callback handler builds market data events with bare numbers, 1 for the initial load and 2 for price updates. Readers have to rely on comments to know what the numbers mean. Use the event type's own named values instead, so the intent is clear and stays in step with the event class.

Right now onUpdate wraps the response in a CBMarketSecurityDataEvent with the literal 2. The initial-load path, taken when the security is non-null, creates one with the literal 1. The comments "event type 2" and "event type 1" are the only explanation. If the event class ever renumbers its types, these call sites would silently send the wrong type. I'll use CBMarketSecurityDataEvent.UPDATE_DATA and CBMarketSecurityDataEvent.INITIAL_DATA instead. I'm assuming those constants exist on the event class with the values 2 and 1. That still needs checking, because otherwise handlers that switch on the type would change behaviour.

This is only a readability change. The casts, the order of calls and the isUnsubscribed check all stay the same. The initial event still goes out even when the handler is unsubscribed. A test should confirm that onUpdate delivers an event whose type equals UPDATE_DATA, and that the initial load delivers INITIAL_DATA, including the unsubscribed case.